Whenever notes are pulled from the server, every local note gets a new row id. Anything that refers to a note by id, like the pinned-note setting, then points at the wrong note or at nothing. Notes should keep their ids across a sync pull, and synced notes the server no longer lists should still disappear.

Today both pull paths, syncNoteDataEpub in AppController and the parseNetworkResponse handler in NoteLibraryFragment, call resetNoteTable. That deletes every row in the notes table and then re-adds each server note whose filename decrypts to non-null through addNote. The rows come back with fresh autoincrement ids. The pin stored under "activate_pin_note_id" still holds an old id, so it goes stale right after the pull that follows pushing a new note. The fix is to stop wiping the table. Each pull path collects the decrypted filenames it writes. Afterwards a new DatabaseHandler method walks getAllNotes and deletes only the rows whose filename is not in that list and whose KEY_NOTE_SYNC is '1', so unsent local notes are never touched.

This only keeps ids if addNote updates an existing row with the same filename instead of inserting a duplicate. I still need to check that. The early returns stay as they are: an empty server list changes nothing, and syncNoteDataEpub still bails out while any note is unsynced. A test should pin a server note, add a new note, and wait until every queued request is answered. It then checks that the new note's text survives and that the pinned id still matches the server note's id. That needs a test helper that waits on Volley's current requests.